The helper class `androidx.navigation.compose.f_2` has a meaningless name. It holds vital labels, blood pressure classification, device-name lookup and dialog helpers, and callers across the app can't tell from the call site what they are invoking. Give the class a descriptive name without changing its behaviour.

In `AddVitalLambda`, a blood pressure reading that fails validation shows an error dialog. That dialog goes through the `v` helper on `f_2` with the "bp_value_validation" label and `DismissDialogListener(10)`. The same class is used for many other things: `q` for device names and ids, `k` for result labels, `s` for progress text, `u` for screen recording, and `c` for chat images. Its comments also show it does blood pressure crisis classification. A class name like `f_2` says none of this, so I'm renaming it to `VitalLabelsAndHelpers`. That name covers the labels and the vital-related helpers without claiming one narrow job.

The rename is purely mechanical. This call only gets its class reference updated, and the method names, arguments and control flow stay exactly as they are. Splitting the class into focused types is tempting, but it would touch far more behaviour. Every other reference has to move too, whether fully qualified or imported. That includes Kotlin imports in the Bluetooth handlers and `ObserverAdapter`, plus the Java callers. A build that compiles all callers is the main check. A test should confirm that an invalid BP reading still shows the same error dialog and does not send the request.